Several Robolectric test classes each carry their own private copy of the same helper that fakes a Bluetooth discovery result. The copy in LabelAddDeviceActivityTest looks up a remote device by MAC, sets its name, broadcasts ACTION_FOUND and idles the main looper. DeviceListActivityTest has a near-identical one. When Android's discovery behaviour or the shadow API changes, every copy has to be found and fixed by hand. The tests should share one description of "a printer was discovered", next to the existing printer test double, so that all device-list tests simulate discovery the same way.

In this test class, the private found(String name) helper always uses the class's MAC constant. It gets the device from the test's adapter field, calls shadowOf(device).setName, sends a BluetoothDevice.ACTION_FOUND broadcast through app, and idles the main looper. DeviceListActivityTest has the same body, except that it takes the MAC as a parameter. The duplication exists because each test has its own helper. PrinterStandIn already lives in com.galmedex and is the shared fake printer these tests lean on, so it is the natural home.

I am moving the helper there as a static found(mac, name) that takes the MAC explicitly. The device-list test needs two different addresses, so a MAC-less form cannot serve both. As a static utility it cannot see a test's adapter or app fields. It therefore calls BluetoothAdapter.getDefaultAdapter() and RuntimeEnvironment.getApplication(). The adapter field here presumably comes from the default adapter, so it should be the same shadowed object, but I want to confirm that in the setup. The shared version idles with ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(), which is probably equivalent under the paused looper. The rest of the test still calls adapter.getRemoteDevice(MAC) for the security-exception case and idles the looper elsewhere, so it stays consistent.

Here the two call sites become PrinterStandIn.found(MAC, "MYX-P1"). The BluetoothDevice import goes, and the PrinterStandIn import comes in. I still need to check whether Looper is used anywhere else in the file before dropping that import. The tests keep pinning the same behaviour: a discovered device shows as the first row with its name, and a failed connection keeps the screen open. No new assertions are needed. The point is that the existing ones still pass through the shared path.